The suspend methods on SolridorRepository have vague names like retryAllAsync that say little about what they do. This makes the repository hard to read and call correctly. Each should get a name that describes its work, such as fetchSince for the retry path, while resuming a suspended call keeps working as before.

Today RetryContinuation stores the resume value in result and sets the sign bit of label to flag a resume, leaving the step number intact. It then re-enters the repository through owner.retryAllAsync(0L, false, this). It returns the suspension marker unchanged and wraps anything else in kotlin.Result. Once the repository method becomes fetchSince, this call no longer resolves. So I point it at fetchSince with the same placeholder arguments, 0L and false. The method probably reads its real state from the continuation on resume rather than from those arguments. The signature still has to line up as long, boolean, continuation, so I'll check that in the repository.

I keep the class name RetryContinuation. The repository probably creates or checks it by that name, and renaming it would widen the change for no gain. The header comment and the short Chinese doc line still name retryAllAsync, so they must change too. The sibling continuations follow the same pattern for their own renamed methods. A test should pin down three things: resuming re-enters fetchSince, the suspension marker passes through untouched, and a completed value comes back wrapped in kotlin.Result.